Several dialog layouts in the app center their input field by passing a bare -1 to addRule(CENTER_IN_PARENT, ...). That magic number hides its meaning, and some places already need comments to explain it. The centering calls should say what they mean directly, with the layout looking exactly as it does now.

In this activity, two dialog builders create a vertical container and RelativeLayout.LayoutParams of width 200 and WRAP_CONTENT. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and then sets margins of 0, 20, 0, 20. The -1 works because it equals RelativeLayout.TRUE, the value that turns a verb rule on, but a reader can't tell that without looking it up. Elsewhere in the project the same idiom carries comments spelling out "-1 is RelativeLayout.TRUE", which suggests the number is a readability problem rather than a bug.

I'll replace -1 with RelativeLayout.TRUE at every CENTER_IN_PARENT call. That covers this file, MyLiftTemplatesFragment, NordicsActivity, MyJumpHorizontalActivity, RunningMarkersActivity, RunningActivity and MyJumpActivity. I'll also drop the explanatory comment in RunningMarkersActivity now that the constant speaks for itself. The comment in MyJumpActivity probably deserves the same treatment. Because the value is identical, behaviour is unchanged, and no test should detect any layout difference.